Two places in the numeric point class carry needless locals that make the code harder to read. The operation-mode write block copies `this` into a `point` variable and the mode into a boolean that are each used only right away. The exception handler assigns a fresh map before returning it. These should be simplified with no change in behaviour.

In the synchronized block that handles operation mode, the code copies `this` into a final local `point` and `v.getOperationMode()` into `operationMode`. Each is then used straight away. The `final` copy would only matter if an anonymous class or lambda captured it, and nothing here does. So I can pass `this` directly to `BacnetHelper.invokeWritePointProperty` and put the `getOperationMode()` call inside the if. The rest stays as it is: in Auto mode, write property 81 as false; in Manual mode, write 81 as true and then write 85 with the present value, all under the same lock.

In the catch block, `retHashMap` is reassigned to a new `HashMap` and then returned at once. Returning `new HashMap()` directly gives the caller the same empty map. The only thing that changes is that `retHashMap` is no longer touched on that path, and since the method returns, that cannot be seen. This is a pure refactor, so existing tests should still pass. A test is still useful to confirm that Manual mode writes both properties in order, that Auto mode writes only property 81, and that an exception yields an empty map.